The `Target` accessor that returns a target's points is being renamed to `getVertices()`, since "positions" is ambiguous next to camera and bullet positions. `BulletEffect` still calls the old name, so it has to move to the new one to keep compiling and keep aiming bullets correctly.

Today `BulletEffect` reads the first target from `GameHub.getInstance().effects.getTargets()`, casts it to `Target`, and takes element 0 of `getPositions()` as `targetPosition`. It does this once at setup, where `startPosition` comes from the camera. It then does it again each frame in the branch that calls `orientTowards(bullet, targetPosition)`, so the bullet follows a moving target. The accessor is being renamed to `getVertices()` elsewhere. Once the old name goes away, both call sites break.

I am only renaming the call at both sites and leaving the index, the cast and the per-frame re-read as they are. Keeping the re-read matters because tracking a moving target depends on it. I should probably also check that `getVertices()` returns the same array in the same order, so that index 0 still means the same point. Other callers of the old name elsewhere in the project still need updating too. A useful test would check that the bullet's target still equals the target's first vertex after the target moves.